When the push test in the notification troubleshooter is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as a failed test with an error message. Cancellation should instead propagate normally so the coroutine stops cleanly and no false failure appears.

In RealPushTestNotificationProvider, the test body sits in a try with a catch of Throwable. That catch turns anything into a PushTestResult carrying throwable.message, or the zm_notification_troubleshoot_test_failed_detail_1137604 string when there is no message. Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. The caller then gets a failure result instead of stopping, and structured concurrency breaks, since the parent never learns the child was cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other error mapped as it is now. Narrowing the catch to Exception would still swallow cancellation, because CancellationException is an Exception. Adding a separate catch clause would work too, but a single check keeps the existing fallback logic in one place. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. A test should cancel the calling job while the request is in flight and check that cancellation propagates and no result is returned. A second test should check that an ordinary exception still produces the failure result with its message.